PlaylistManagerTest finds the manager's current playlist only through a field named exactly "currentPlaylist". The screens are separate copies of one template, and a copy whose manager names that field differently makes the test fail. The test should run unchanged against every copy's manager.

Right now the currentPlaylist() helper calls manager.getDeclaredField("currentPlaylist"), makes the field accessible and returns it. That works only while every copied PlaylistManager keeps the same field name. The screen test alongside is becoming parameterized over screen numbers, and it already calls a setCurrentPlaylist helper of its own instead of a class-specific static setter. So this test should not depend on one copy's naming either. The trait that holds across copies is probably the field's shape: it is static and of type Playlist. I could look the field up by a list of candidate names, but that breaks again with each new copy.

So I scan getDeclaredFields() for the first field whose type is exactly Playlist and whose modifiers include static, make it accessible and return it. If none matches, I throw an AssertionError with "no current playlist" so the failure is clear rather than a null further on.

One edge case remains: a manager with two static Playlist fields would make the pick depend on field order. Whether any copy has that still needs a look. Because the type check is strict equality, a field typed as a Playlist subclass is missed. A test should pin down that current() returns the same instance the manager's setter stores.